The manager lifecycle method names do not match what the methods do. "start" actually stops updates, and "isEnabled" quietly begins connecting. The reconnect logic reads as start-then-check when it really stops and restarts, which invites misuse. Behaviour should stay exactly the same under truthful names.

When no recent recognized activity has been seen, the reconnect branch calls start on the health monitor and then isEnabled. When no recent HMS activity has been seen, it makes the same two calls on the location manager. Per the implementations, start clears startRequested and removes activity updates, or cancels the pending intent. isEnabled connects a client and returns true, or returns false when a client exists or permission is denied. So the branch really stops and then restarts. I am renaming across ManagerLifecycle: start becomes stop, isEnabled becomes start, and stop becomes teardown. Each call keeps the same body. I am not swapping method bodies, because that would change behaviour under every caller.

Every caller has to move in step. That covers this task, ProdGallevoImpl (waitForDetectorIdle relies on the boolean), DefaultTripListener, HmsActivityManager, and UserActivityManager's restartPending path in onConnected. A test should check that the reconnect branch calls stop before start on each manager and ignores start's return value.